The UHF handle no longer fits the device hub API. The hub has renamed its types and members. The UHF module base type, the build-mode and module-model accessors, the serial-port getter and the config-holder getter all have new names. The shared option registry, the tty port enum and the GPIO pin helpers have moved to new names and verbs too. The other UHF, LF and barcode handles are being moved over to the new API. This handle has to follow so the project builds again. Its power-up and shutdown behaviour and its serial port must stay exactly as they are.

Today UhfHandle3 extends DeviceHub.LfDeviceHolder.UhfModuleHolder and exposes two anonymous config objects. One reports the build mode and the other the module model. Each forwards get, set, isSet and options to the shared entries in HandleHolders (uhfModeHolder and uhfModuleHolder). The handle reports TtyPorts.ttyHSL1 through getTtyPath and returns its config holder from getConfigHolder. powerOn and powerOff first check state with Check.checkState and then switch GpioPins. powerOn uses setHigh, enable and setLow. powerOff uses disable and setLow.

All of this targets names the hub is dropping. Sibling handles already use the new names. UhfHandle2 now extends DeviceHub.LfDeviceHolder.RfModule, implements getSerialPortName, and returns a UhfConfigHolder from getModuleHolder. The barcode handle reads its options from BuildModes and drives GpioPin with powerOn. The LF handle aliases BuildModes.lfModelOptions. Once the old names are gone, UhfHandle3 stops compiling. The fix is a rename across the file, done the same way as in the siblings, with no change in behaviour.

I could keep a local adapter that maps old-style calls onto the new API. That would only keep two vocabularies alive in one place, so I am not doing it. The other handles are being converted directly, and this one should read like them. The base class becomes RfModule, and the UhfConfigHolder and UhfModuleConfig types are reached through it. The build-mode accessors become getBuildMode, setBuildMode, isValid and getAll, backed by BuildModes.uhfBuildOptions. The model accessors become getModel, setModel, isValid and getAll, backed by BuildModes.uhfModelOptions. getTtyPath becomes getSerialPortName, still returning ttyHSL1, now from TtyPort. getConfigHolder becomes getModuleHolder.

The GPIO calls need the most care, because the verbs change meaning on their face. I am mapping setHigh and enable to powerOn, and setLow and disable to powerOff. That keeps the sequence the comments describe. Power-up goes: cgp_on, then the battery switch, then the UART switch, then the 5 V bus. Shutdown drops the 5 V bus, then cgp_on, then vbat, and leaves the UART switch as it was. This is only correct if GpioPin.powerOn really drives cgp_on to the same level setHigh did, and powerOff matches setLow. I still need to confirm that in the GpioPin helper before I rely on it. The barcode handle maps uartscanner_trig's setHigh to powerOn, and its comment says the trigger is active low. That suggests powerOn means "high" and not "asserted", which is what this mapping depends on.

The change to isValid also needs a check. The old isSet forwarded to isSet, and the new method forwards to isSupported. I should confirm that isSupported on the option entry answers the same question callers asked before, and is not something looser or stricter. The checks that must stay in place are the isObtained and poweredOn guards. So does the rule that poweredOn is set only after every pin call succeeds. None of these are touched.

A test should pin down several things. getSerialPortName must return the ttyHSL1 path. getModuleHolder must return the config object, and its build-mode and model accessors must round-trip through the shared BuildModes entries. powerOn must throw without an obtain and on a second call. powerOff must throw without a prior powerOn. With a fake pin layer, powerOn and powerOff must drive the pins in the same order and to the same levels as before.